Every activity's onPause page-exposure tracking pulls the "current_page_key" entry out of MyApp.getListParams() and has to cast it to BaseParamsBean before it can call getSourcePageCN(). The cast is repeated across many screens and hides the entry's real type. I want the shared params lookup to hand back the bean type directly, so callers read the source page name without casting. The reported values should stay the same.

Today each onPause, including the one in SimilarItemActivity, builds a log line and a SensorsDataAPITools.onPageExposeTrack call from the "current_page_key" entry. It passes the whole seconds since startTimeExposeTrack, pageNumber and is_new_Refresh. Both calls cast the lookup result to BaseParamsBean, which is the only reason many files import that class. The cause is that the params store is not typed with its value type. The fix is to type what MyApp.getListParams() returns so that its values are BaseParamsBean. I prefer that to a small static helper that wraps the cast, because a helper would still hide the type. Once the type is declared, every call site can drop the cast and, where nothing else uses it, the BaseParamsBean import.

On edge cases, a missing key still yields null and a NullPointerException, and the existing try/catch still absorbs it, so onPause keeps working. A wrongly typed entry turns from a runtime ClassCastException into a compile error wherever something is put into the map. I need to check every put site for that, since those sites probably live in other files. Some comments still speak of a "differently typed" entry and may need rewording. A test should check that the exposure call still gets the same source page name, seconds, page number and refresh flag, and that onPause does not throw when the key is absent.